CertificateIterator no longer compiles because the list it walks has changed type. `getList()` now returns an ObjectArrayList rather than an ItemList, and that list does not offer `itemIterator()`. Certificate iteration needs to work again on the new list type, with the same behaviour for callers.

Right now CertificateIterator holds an ItemIterator delegate and gets it from `dateFieldProvider.getList().itemIterator()`. The inner list type is changing. CertificateList's `getList()` now returns ObjectArrayList, and CertificateListIterator already switches to `getList().iterator()` with a plain java.util.Iterator delegate. Probably DateFieldProvider's `getList()` returns the same kind of list, so `itemIterator()` is no longer there. I'll check that.

The fix is to follow CertificateListIterator: type the delegate as java.util.Iterator, import it, and call `iterator()`. `typedIterator()` is the other option, and NodeIterator and RawFilter use it. I'm not taking it here because the sibling certificate iterator uses the plain Iterator, and `nextBlock` only needs `next()` plus a cast. The class still implements ItemIterator itself, so callers don't change. I still need to check that `nextBlock` and any hasNext-style method only use methods that java.util.Iterator has. A test should iterate a provider holding several entries and confirm they come back in order as the expected type. It should also confirm that an empty list ends iteration cleanly.